The deep link tests interfere with each other. After one test closes its screen, the next test can stop drawing Compose content, and client state carried over from the previous test may leak into it. Each test should start clean so results do not depend on run order.

Today tearDown in DeepLinkTest pauses, stops and destroys the activity controller. It then restores the UpdateHelper.managerSource factory, clears NetworkTestHooks.dispatcher and reapplies the default HandsHosts config. Destroying the screen still leaves work on the main looper, probably the last Compose frames of the closed screen. If one of those frames is still queued when Robolectric resets the looper between tests, Compose does not draw in the following test. Nothing in tearDown resets the client held by ProfileManager or AppSession either, so a client from one test can carry into the next.

My fix runs the main looper forward with shadowOf(Looper.getMainLooper()).idleFor a second right after destroying the controller. That way the leftover frames finish while this test still owns the looper. Then I null ProfileManager.client and AppSession.client, which needs the ProfileManager import. I am placing a comment next to the looper idle because the reason for it is not obvious from the code. To check the fix, run tests that each open a Compose screen back to back and confirm the later one still renders and begins with no client.